A pooled connection handle misbehaves once it is closed. Calling setClientInfo on it does not raise a proper SQLClientInfoException, and isValid does not just return false as JDBC requires. Closed handles should follow the JDBC contract for both methods, so callers and pools can rely on them.

In BaseConnectionWrapper, setClientInfo calls straight through to this.connection. After the handle is closed, the wrapper seems to hold no connection, so this probably fails with a NullPointerException rather than an SQLClientInfoException. isValid goes through call(...) with code 6150, which likely throws for a closed handle. The JDBC contract says isValid should return false there. The physical BaseConnection also accepts client info after it is closed, so it needs the same check.

I could let setClientInfo go through call(), but that throws a plain SQLException, and the method signature only allows SQLClientInfoException. So I'll build the closed-connection exception the usual way and wrap it, keeping its message, SQLState, error code and cause. For isValid, a null-connection guard that returns false is enough. The test closes h1, then asserts that setClientInfo throws SQLClientInfoException and that isValid(1) is false. It checks this before the second close, which should still fire no event.